Setting a font weight other than 700 on text has no proper effect: weights such as 300 or 500 do not render at the requested thickness. Values from 100 to 900 should produce text at that actual weight. Out-of-range values should behave as they do today.

When no family name is resolved, `FontWeightUtils` maps weight 700 to bold "sans-serif". Every other weight goes to `Typeface.create(Typeface.DEFAULT, weight)`. That two-argument overload takes a style (NORMAL, BOLD, ITALIC, BOLD_ITALIC), not a numeric weight. So passing 300 or 500 treats the number as style bits, and the result is not the requested weight. The three-argument `Typeface.create(Typeface, int, boolean)` takes a real weight and an italic flag. I pass `false` for italic, since this path is about weight only, and 700 keeps its existing bold sans-serif handling.

I restrict the new call to 100 through 900 inclusive, the standard weight range. Anything outside that still goes through the old call, so nothing changes for odd inputs. The three-argument overload needs a newer API level, so the project's minimum SDK, or a version guard, still needs a look. I'll update the comment to describe the split. A test should check that a weight like 400 or 500 yields a typeface with that weight, that 700 stays bold sans-serif, and that out-of-range values still take the old path.